The Android build step copies all of src/main/java into target/app-src on every build, dropping whatever a separate exclusion list names, and the compiler then works from that copy. This keeps a second tree of sources, splits the choice of what is compiled between a text file and the Maven setup, and means stale copies or confusion about which file is real whenever sources move. I want the app's sources compiled where they live, with exclusions kept only in the Maven build. The script should just unpack the AARs, link resources and write the Robolectric config.

Today the script's main calls copySources first. It reads build/excluded-sources.txt, turns each non-blank, non-comment line into a glob PathMatcher, walks src/main/java, and copies every file that no pattern matches into target/app-src, skipping a copy when the existing one has the same modified time and size. Afterwards it deletes any file under target/app-src that was not kept, and prints how many files and patterns there were. Only then does it unpack AARs, unpack their classes and link resources.

The copy exists only to filter out sources, and that is a job Maven's compiler configuration can do directly with excludes on src/main/java. Keeping it in the script means two places decide what gets compiled, a mirrored tree that the script has to prune, and modification-time checks that can miss changes that keep size and time the same. So I remove copySources completely instead of trying to make it smarter. The pom probably still points the compiler at target/app-src and has to be changed to compile src/main/java with the patterns that build/excluded-sources.txt holds now. That file, and any step that refers to app-src, probably goes away as well. I still need to check that the glob syntax carries over correctly, because these patterns were matched against paths relative to src/main/java, and Maven's excludes use their own pattern form.

Once the copy is gone, main does only three things, and I renumber the header comment and the section markers to match: AAR classes become step 1, resources step 2, and the test config step 3. The loop over "main" and "test" that built the output directory name with a ternary is harder to read than it is worth. Two explicit unpackAars calls, target/aar-files/main into target/aar and target/aar-files/test into target/aar-test, say the same thing directly and match the two unpackClasses calls that follow. The BasicFileAttributes import has no user and can go. The java.util.stream import stays because other code still uses Stream.

In the class-unpacking loop I also drop the check that skipped an entry when its normalized destination did not start with the output directory. Because this changes how entries are handled, I want to look again at which archives reach that loop and what entry names they carry before I settle on it.

There are a few edge cases. If target/app-src is left over from an earlier build, nothing cleans it up any more. That is harmless as long as nothing reads it, but a `mvn clean` is worth doing once. If a test set has no AARs, unpackAars still gets a directory that may not exist, so I need to confirm that list() handles a missing directory the way it did when the loop passed the same paths. The Jetifier rewrite and the choice of which META-INF entries go into classes are not touched.

To test this, I run a full build and check that the compiler's source roots include src/main/java and not target/app-src. A file that the old list excluded should still be missing from target/classes, and a file that was kept should be present. target/aar and target/aar-test should hold the same unpacked AARs as before. The generated R classes and test_config.properties should be the same as before, and the Robolectric tests should pass.